The mapper base class's four conversion methods are being renamed to a new naming scheme. The old names are serializedToDto, dtoToEntity, serializedToEntity and entityToDto. Until every subclass follows the rename, CommandInvokedMapper will fail to compile, because its overrides no longer match anything. Its overrides need to follow the rename so the build works again and the subclasses stay consistent.

CommandInvokedMapper extends AbstractEntityMapper<CommandInvokedMessageDto, Any, CommandInvokedMessage>. It implements only the serialized-to-DTO direction. The other three directions throw IllegalAccessError("Operation not supported"), and a comment warns that this is an Error, so catch blocks written for Exception will not catch it. Since the base class's abstract methods are changing names, the `override` modifiers here would point at nothing. The mapping is fromSerialized for serializedToDto, toEntityFromPojo for dtoToEntity, toEntity for serializedToEntity, and toPojo for entityToDto. I match the other mappers being renamed at the same time, such as AvatarMapper and LanguageInfoMapper.

This is a pure rename: the bodies and parameter lists stay as they are. That includes the IllegalAccessError throws, even though sibling mappers throw IllegalStateException. I keep the error type to avoid changing behaviour. Callers elsewhere that use the old names probably need a look too. For a test, I'd check that fromSerialized still builds the same DTO. I'd also check that the three unsupported methods still throw IllegalAccessError rather than an Exception.